Students only get a live-class notification if the app happens to check packages during the short notice window before a class starts. A class further out produces nothing, so people who open the app earlier in the day miss it. Every upcoming class in an active package should get its own timed reminder, one per class, without duplicates when the check runs again. The background reminder job also needs to merge a freshly fetched package with what is stored locally and announce its next class. That job does not work yet because those helpers are missing.

Right now the check walks each non-expired package with a chapter and a video list. For each video, it shows a notification only when the start time is in the future, is within LIVE_CLASS_NOTICE_MS of now, and handleNewClass agrees for that start time and package id. Any class starting later than the notice window is skipped. Nothing remembers it, so it only gets announced if this check happens to run again inside its window. That is the gap I need to close.

For classes beyond the window, I'll queue a one-time WorkManager request for LiveClassNotificationService. Its initial delay is the start time minus the notice window minus now, so it fires at the moment the existing in-window branch would have. The worker refreshes the package from the server first, which is why I mark the input with n_type 1. I'm also passing the package id and title, a url built from the start time, a description from the live_class_starts_at string, and the raw start_time. I still need to confirm these keys match what the worker reads. The request is tagged with buildWorkTag(1, package id, index), and I skip enqueuing when isWorkRunning reports that tag. Repeated checks then leave the queued reminder alone instead of stacking copies. I probably need to check which work states isWorkRunning counts, so a finished reminder doesn't block a new one.

The tag needs the video's position, so the for-each loop becomes an index loop over getVideos(). I prefer this to tagging by start time because buildWorkTag already takes a type, a package id and an index. The cost is that the tag follows list position. If the server reorders videos, a new tag can point at an old reminder, so I should look at how stable that ordering is. The boundaries stay as written. A class exactly LIVE_CLASS_NOTICE_MS away goes to the immediate branch, because the schedule branch needs a strictly greater gap. A class inside the window that handleNewClass rejects gets neither a notification nor a reminder, and past classes get nothing.

The worker also calls into this class with a single fetched package wrapped in a list. That package may be null. I'm adding a method that loads the stored live-class packages from AppDatabase.getMyPackages(true). For each non-null fetched package, it runs copyPackageStatus so locally kept state survives the refresh. I'm also adding a list overload of showLiveClassNotification. For each package with videos, it picks the earliest class starting after now and announces it through the existing single-video method. Unlike the periodic check, this overload does not look at hasExpired. That follows from the worker having just fetched the package on purpose.

Elsewhere, the worker now uses MyPackages, CPResponseListener with onErrorResponse, and response.getData(). The new imports here are Data, OneTimeWorkRequest, TimeUnit, AppDatabase and the worker class.

Tests should check that a class beyond the window enqueues exactly one request with the expected tag and delay, and that a second pass does not add another. A class inside the window should still notify directly and not enqueue. The exact-boundary case should take the immediate path. The refresh method should skip null entries, and the list overload should pick the earliest future class per package and skip packages with no future class.